The location-fix loops in BandTest and SportTest idle every Robolectric looper directly. When a location client has been let go, its looper has already quit, and idling it throws an IllegalStateException that breaks the test. The tests should skip loopers that have quit and carry on.

Right now BandTest, after simulating a fix and idling the main looper for a second, walks ShadowLooper.getAllLoopers() and calls shadowOf(looper).idle() on each one. SportTest does the same thing three passes in a row. That list can still include the looper of a location client whose thread is ending. Idling a looper that has quit throws IllegalStateException, so the helper loop fails for reasons that have nothing to do with what the test checks. The walk is already copied in two test classes. I'll move it into AppHarness as idleAllLoopers(), which already holds similar waiting helpers, and have it catch IllegalStateException per looper so the other loopers still get idled.

Each test then calls the helper, and BandTest no longer needs its ShadowLooper import. The catch is kept narrow: one looper, one exception type. That way a real failure from elsewhere still surfaces. Probably worth a look whether other tests repeat this loop.